Sorting measurements by date or by type can misbehave when several entries have no recorded date or no type name. Two such entries should count as equal, so that sorting stays consistent and does not fail with a "Comparison method violates its general contract" error.

In sortByDate and sortByType, if either side's value is null, the code returns -1 whenever meas2's value is null and 1 otherwise. When both values are null, compare(a, b) and compare(b, a) both return -1, so a null entry counts as less than itself. That breaks the comparator's symmetry and reflexivity. Java's TimSort can detect this and throw IllegalArgumentException, or it can silently produce an unstable order. This probably shows up once a list holds two or more measurements with a missing date or type.

The smallest fix is to return 0 inside the branch where meas2's value is null, when meas1's value is also null. The existing ordering of null against non-null stays as it is, so the visible order of partial data does not change. I could rewrite this with Comparator.nullsFirst/nullsLast, but that would risk flipping the current direction. A test should check that comparing two null-dated items gives 0, that swapping the arguments gives opposite signs, and that sorting a list with several nulls does not throw.